In `DownloadDatabase`, `updateRecord` names its two numeric parameters `j` and `j2`, so a caller can't tell which is the file size and which is the written byte count without reading the body. The names should say what each value is. Callers and behaviour should stay unchanged.

Right now `updateRecord(String str, long j, long j2)` puts `j` into the "filesize" column and `j2` into the "write" column of the "filedownloader" table. It updates the row matching `url=?` and inserts a new row when no row was updated. The two longs are the same type and sit next to each other, so a swapped argument at a call site would compile and go unnoticed. The bare names give no hint of which is which. Renaming them to `fileSize` and `writtenSize`, matching the columns they fill, puts the meaning in the signature and in any IDE hints.

This is only a rename. The parameter order, types and the update-then-insert logic under `LOCK` stay as they are, so callers need no changes. I'm keeping `str` as it is to keep the change small. A test isn't really needed. If one is added, it should check that after `updateRecord(url, a, b)` the row holds `a` as filesize and `b` as write. While I'm here, I'd still like to look at call sites for swapped arguments.